In the item list, the info and audio icons switch to a pressed image when touched. If the touch is cancelled, for example when the user starts scrolling the list, the icon stays stuck in its pressed look. It should go back to its normal image.

Each row's info and audio icons have their own touch listeners in ItemListBaseAdapter. The listeners return true, so the ListView never sees the touch as a row click. Judging by the handling that is visible, ACTION_DOWN probably sets a pressed drawable. On ACTION_UP the info icon starts an activity with transIntent and resets to R.drawable.info, and the audio icon does its playback work and resets to R.drawable.audio_arabic. There is no case for ACTION_CANCEL. When the ListView intercepts the gesture to scroll, the child view gets ACTION_CANCEL instead of ACTION_UP, so the icon is never reset.

I'll add an ACTION_CANCEL case to each switch that restores the same normal drawable ACTION_UP uses. It must not start the activity or play audio, because a cancelled touch is not a tap. Moving to a StateListDrawable selector would be cleaner, but that means new drawable resources and a wider rework. This fix stays local. Each new case gets its own break, though as the last case in its switch it would not fall through into other handling anyway. A test should press an icon, cancel the gesture, and check that the icon shows its normal image and that no intent or playback fires.